When no host is known for a montage alarm, or its caption is empty, the alarm description comes out with a dangling separator before the channel name, because it is still built as "device - channel". In that case the description should show only the channel caption the alarm carries, and the "device - channel" form should stay for alarms whose host caption is present.

Today montageAlarmDescription always formats R.string.alarm_description with two arguments, and it substitutes an empty string for a null hostCaption. So when there is no host, or the host caption cannot be resolved, the result still carries the format's separator with nothing in front of it. That probably reads as " - Channel 3", which looks broken in the alarm list. The doc comment already claims that without a host the channel caption is used, but the code doesn't do that.

I'll check hostCaption first. When it is null or empty, I return the channel caption alone, falling back to "" when that is null. Otherwise I keep the existing format call. I'm not trying to make the format string itself handle a missing part, because the separator belongs to the resource and may differ between locales. The null-alarm early return stays as it is.

Tests should cover these cases:
- a null host, which gives only the channel caption
- a host with an empty caption, which also gives only the channel caption
- both captions null, which gives ""
- both present, which gives the formatted pair unchanged